The print-completion callbacks that close the print dialog and open Result implement an unclear interface, i.h.b_2, with a method named a, and use owner.i() for the context. Readers can't tell what they are. They should be ordinary RxJava Action1 callbacks that use clear Fragment methods.

ExtractDoneCallback implements i.h.b_2 and overrides a(Object). That method dismisses owner.printingDialog.dialog, builds an Intent to Result from owner.i(), sets CLEAR_TOP and CLEAR_TASK, and calls owner.startActivity. The unclear names hide what this is: a subscriber action for the print Observable. I'll make it implement rx.functions.Action1<Object>, rename a to call, and use owner.getActivity() for the context. The dismiss, the flags and the startActivity call stay as they are, so behaviour should not change. That assumes i() really returns the host activity, which I still need to confirm.

The same conversion applies to the sibling callbacks. Some of them call fragment.a(intent), which becomes startActivity. CommercialRegisterFragment's subscribe call probably needs a look so it still accepts this class as an Action1. A test should pin down that call dismisses the dialog and starts Result with both clear flags and no keyR extra.